The stock-rank list adapter still reads the master's profit figures and sort key through accessor names the master model no longer uses, so it does not build against the current model. Point it at the model's present accessors so each row again shows the master's rating, accuracy, total profit and silver figure, and the list sorts correctly.

When it binds a row, the adapter sets the rating bar and master name. It then fills three coloured text views: a double in rightProfitText and longs in profitText and profitRateText. The values come from getRightProfit, getProfit and getProfitRate on pack.getMaster(). The comparator at the bottom orders StockRank items by the difference of the masters' getSortKey values. The master model now uses other names. UserInfo, probably the master's type, has a double exactRate, a long silverRetains and getTotalProfit. FollowAdapter is being moved to the same names with the same mapping: exact rate for accuracy, total profit for net proceeds, silver retains for the rate column. I follow that mapping here instead of adding old-name aliases to the model, so both lists read the same fields.

The types still match the helpers: exact rate goes to setColoredDouble, and total profit and silver retains to setColoredLong. The image lookup into Settings.noIds stays as it is. For ordering I switch to getDisplayOrder and leave the comparator's arithmetic alone. I still need to confirm that this accessor exists on the master type. A test should bind a row with distinct known values and check that each lands in its intended view, and that a shuffled list sorts ascending by display order.